When a watch upload finishes, the watch screen freezes: after "Upload Success" appears, the whole UI stops responding for about a second and a half before the history list opens. The screen should stay responsive while the success text is shown and then move to the history list. Leaving the screen early must not later launch the history list or touch a closed activity. The "no data for two seconds" check can also miss a record that arrives at the wrong moment and end an upload that is still running. The back-key comment is also wrong about what the key does.

Today WatchActivity handles the upload end inside its main-thread handler. On DISCONNECTBLE it cancels ttask, sets tv_upload to "Upload Success", calls Thread.sleep(1500), then starts HistoryListActivity and finishes. The sleep runs on the UI thread, so the screen hangs for that time. The text does not even draw until the sleep ends, because nothing can render while the looper is blocked. The fix is to post the navigation with a 1500 ms delay through the same handler's postDelayed. The message text and the delay stay as they are, and the sleep goes away.

A delayed runnable can outlive the activity. If the user leaves during those 1.5 s, or onDestroy runs for another reason, the runnable would still start HistoryListActivity and call finish on a dead activity. So onDestroy must also call handler.removeCallbacksAndMessages(null), after cancelling timer and ttask. That clears the pending runnable and any DISCONNECTBLE still queued from the timer thread. Posting from inside the handler is simpler than adding a second Handler, and it keeps the cleanup to one call.

The watchdog has a race. MyTimeTask runs on the Timer thread. It reads isData, may send DISCONNECTBLE, and then writes isData=false. Meanwhile the handler sets isData=true on the main thread whenever a record arrives. A record that lands between the read and the clear is lost, and the next tick can wrongly end the upload. The field is also a plain boolean shared across threads, with no visibility guarantee. An AtomicBoolean with getAndSet(false) reads and clears in one step, so a set that comes in after the clear is kept for the next interval. A volatile field would fix visibility but not the gap between reading and clearing. Synchronizing on a lock would work, but it is heavier than needed for one flag.

The comment on onKeyDown is wrong. It says returning false lets the back key close the activity while the dialog opens. But the method returns false without calling super.onKeyDown, so the framework never starts tracking the back key. Its release then does not finish the screen, and only the dialog's Yes closes it. I am only correcting the comment, not the behaviour.

Tests should check three things. After the watch data stops, the screen shows "Upload Success" right away and HistoryListActivity starts only after the main looper advances 1.5 s. Destroying the activity inside that window starts nothing. A record that arrives between watchdog ticks keeps the upload going. Pressing back should show the confirmation dialog and leave the activity open until Yes is clicked.